The blurred header background in the shop detail screen depends on an in-house Glide blur transform. We want the blur to come from the widely used Glide transformations library instead, so the project drops its own blur code without changing how the header looks.

When the handler in TShopDetailActivity receives a Bitmap in msg.obj, it builds RequestOptions with a placeholder, error and fallback image and HIGH priority. The transform chain is CenterCrop followed by the in-house BlurTransform(100). Glide then loads the blurred result, but only if the activity is not destroyed. I want to replace that blur class with jp.wasabeef's BlurTransformation, which also takes a single radius argument. That makes it a one-for-one swap: I change the import and the constructor call and keep the radius at 100.

I have to check that the library caps or clamps the radius the same way the in-house class did. A value of 100 may behave differently under the library's implementation, so the blur strength needs a visual comparison. The library dependency also has to be added to the build. Any other callers of BlurTransform probably need the same swap before the old class can go. For testing, the main thing to pin down is that a blurred, centre-cropped image still appears. The isDestroyed guard stays untouched.